Shared session state such as the base URL, driver id and current job is read from different classes depending on the screen. Some screens use AppState and others use MainMenuActivity. The bid screen should read that state from the same single holder that the other screens use, so that every request sees the same values.

Right now the bid submission in bidSubmit builds its request URL from AppState.sBaseUrl, AppState.sDrId and AppState.sCurJob. Other screens read the same values from MainMenuActivity, and login and logout write the driver id and job there. With two holders, a value set in one place can be missing in the other. The bid request could then go out with a stale or empty driver id or job number. The fix is to read everything from ac1d, which the other screens are also moving to. I won't keep AppState in sync by copying values into it, because that keeps two sources of truth.

The query format stays the same: id=bd, dr run through d12Submit.fixPod, tk, and pc from sBid. Only the source of the values changes. I still need to check the rest of the project for any remaining AppState or MainMenuActivity state references. A test should check that after login sets ac1d.sDrId and a job is selected, the bid URL carries those exact dr and tk values.